The provider rating in the service tracking screen is formatted through a standalone rating formatter. That formatter is separate from the shared number formatting that other screens are moving onto. The rating for both a company and an individual provider should be shown with the common single-digit number format. This keeps ratings consistent across the app.

Today TrackServiceActivity fills tvProviderRating in two places. One is the company branch, which uses company?.rate. The other is the individual provider branch, which uses provider?.rate. Both default to 0.0 and go through AppHelper.srvcRating. The helper is being reorganised elsewhere. Formats such as the two-digit one are now reached through AppHelper.instance, while URL building sits directly on AppHelper. So the rating should use the instance's singleDigitFormat rather than keep its own dedicated formatter. I keep the null fallback of 0.0 as it is, so a missing rate still renders as zero.

I need to check that singleDigitFormat gives the same precision and rounding that srvcRating gave. That way displayed ratings don't shift. I also need to check whether srvcRating has other callers before it goes away. Either display branch is worth a test: a rate like 4.25 and a null rate. That pins the exact string shown in tvProviderRating.